Picking a species from the list and opening a species portrait both pass small Parcelable values between screens: a species id, a picker result and a character query. The shared Parcelable creator can currently rebuild only the enum it was first written for. It cannot restore these three types, so reading them back from a Bundle or Intent fails. All three should round-trip through a Parcel and come back with the same values.

Today MediaType$Creator switches on its $r8$classId. Only case 0 is handled, and it rebuilds the enum from its name. newArray does the same, so it also serves only id 0. SpeciesId, PickSpeciesResult and CharacterQuery probably reuse this creator with their own ids. The new species list fragment puts a SpeciesId under "species_id", returns a PickSpeciesResult as "selected_species" and reads a CharacterQuery with BundleCompat.getParcelable. For those to work, the creator needs branches for 17, 16 and 15. I still need to confirm that each type's CREATOR is built with exactly those ids and that writeToParcel writes fields in the order I read them.

I am keeping the single shared creator rather than giving each class its own, because the classes already point at it and the id-switch pattern is in place. SpeciesId and PickSpeciesResult each read one int. CharacterQuery reads an int value, then a length prefix, then that many readSerializable elements into an ArrayList sized up front. A size of 0 gives an empty list. A negative size makes the ArrayList constructor throw, and I accept that rather than hiding corrupt data. Each branch checks that the parcel is non-null with Okio.checkNotNullParameter. newArray has to mirror the same three ids with arrays of the right type, or typed array reads break.

A test should round-trip each type through a Parcel and compare the fields. For CharacterQuery it should cover both an empty and a non-empty list. It should also check that newArray returns an array of the matching component type for each id.